The recommend-room adapter does not compile. It imports a Glide bitmap transformation under an unclear name, `i_2`, that Glide's public API does not have. It also pulls `ImageLoader` and `DensityUtil` from package paths that no longer match where those utilities live. Room covers should again load with center-crop plus rounded corners, and the module should build.

In `ErbanRecommendAdapter`, the default-cover fallback calls `.transforms(new i_2(), new RoundedCorners(cornerRadius))`. `i_2` is imported from `com.bumptech.glide.load.resource.bitmap`, but Glide exposes no class by that name. It is paired with `RoundedCorners` in the same chain, and a cover image needs cropping to fill its view before corners are rounded, so the intended class is almost certainly `CenterCrop`. Sibling adapters like `KTVRoomAdapter`, `FamilyAdapter` and `RoomItemView` show the same odd name, some also using `w` where `RoundedCorners` belongs, and I'm fixing them all the same way. I could subclass or alias the odd names, but using Glide's real `CenterCrop` is clearer and matches the other call sites. The crop-then-round order matters, because reversing it would round corners that then get cropped away.

The other broken imports point at helper classes scattered across stale packages (`utils.image`, `marqueeview`). I'm consolidating on `com.dratavan.erban.image.ImageLoader` and `com.dratavan.xchat_android_library.utils.DensityUtil`, which the sibling files also use. I still need to check that `DensityUtil` there offers the same methods this adapter calls. A compile of the module is the main check. A quick visual check should confirm the default cover still renders cropped with rounded corners.